Colony units on the ground navigation walk straight into one-lane passages from both ends and jam there. The method that reports the first node a unit actually walks to also just throws. Units should wait their turn in narrow passages, and that index lookup should work.

Right now CoreGroundNavigation only carries the narrow-passage scan of its path. firstWalkingNode throws UnsupportedOperationException, and tick is inherited unchanged, so a unit follows its path whether or not another unit holds the one-lane stretch ahead. I want tick to hold back when there is a live path (non-null, not done) and CoreNarrowPassage.mayAdvance refuses it. Otherwise it defers to super.tick(). I gate the whole tick rather than clearing the path, so the path survives the wait and the unit resumes without re-planning. I still need to check how mayAdvance uses firstWalkingNode.

For firstWalkingNode I start at the path's next node index. I skip the leading nodes whose block box intersects the mob's bounding box, since the unit already stands on those. The loop is bounded by getNodeCount, so the result can equal the node count when the unit covers every remaining node. Callers must handle that. A test should pin down the index for a mob spanning two nodes, for a path it fully covers, and that a blocked unit keeps its path but does not move.